The daily forecast tab sometimes shows stale or wrong information. If the selected place has no stored forecast, the tab can parse and show the previous place's daily data. After a successful load, the "no data" panel can stay visible next to the content. A static field also keeps a reference to the last fragment created. Each load should reflect only the current place and show one state cleanly.

Right now newInstance writes every new DailyForecastFragment into the static instance field, so that field always holds the most recently built fragment. Nothing about construction needs that. I'll keep the fragment in a local variable inside newInstance. I'm leaving the static field declared and only updating its comment, since other code may still read it and that needs a look. The same pattern exists in HourlyForecastFragment, MapFragment, GraphFragment, ListFragment and PlacesFragment, so I'll change those factories the same way.

The loading path has two leftover-state bugs. When a place is selected, weatherData is fetched from FishingDataStore, but dailyData is only assigned when weatherData is non-null. A missing forecast therefore leaves the previous place's text in dailyData, and it gets parsed again. Clearing dailyData to null right after the fetch fixes that. A null dailyData should then go down the existing failure path, which probably ends in showDownloadError, but I need to confirm how the try block handles null. On success, only contentLayout is set to VISIBLE, so a noDataRefreshLayout left showing from an earlier failure stays on screen. I'll hide it there.

A test should switch from a place that has a forecast to one that has none and check that the old entries are not shown. It should also run a failure followed by a success and check that the no-data panel is gone.